Composable content lambdas across the app are wrapped through several different `ComposableLambdas` helpers, each living in its own package. That makes the same remembered-lambda behaviour harder to find and keep consistent. The content lambda passed into screen containers should go through one shared utility, callable the same way everywhere.

In this file, `ComposeContentLambda` passes its inner content to the container as `ComposableLambdas.rememberLambda(-1046078245, ActionButton2(isLoanApproved, fragment), composer)`. The helper is imported from `composablelambda`. Other call sites use a same-named helper from `lambdautil`, `app.compose`, `app.runtime`, `lambdas`, `composablelambdas` and `app.composable`. Every call has the same shape: a group key, a function object and the composer. So the real problem is scatter, not behaviour. I move each call to `ComposerUtils.rememberUpdatedFunction` in `app.cache.state` and keep the key, the lambda and the composer arguments unchanged. I prefer this to picking one of the existing packages, since none of them is clearly canonical.

Each call keeps its group key, so the composer's grouping should probably stay as it is. The surrounding arguments here (`composer`, `3072`, `7`) stay unchanged. The import swap is needed in each file, and some files outside this one need the new import added or the old one dropped. Once no references remain, the old helpers can probably go, but that still needs checking. A test should pin down that the content recomposes with updated `isLoanApproved` and that the remembered instance is reused under the same key.